The VOD poster grid asks for its next page through its own proximity check: once the last visible poster is within a few items of the end, it requests more. That check has no idea whether a page is already loading. It also duplicates the paging and cell-building logic that the shared poster-grid content already defines, so the two can drift apart. I want the grid to request another page only when the user actually reaches its end and no page is in flight. The cells, keys and focus behaviour should stay as they are today.

Today `PosterGrid` builds its own content. A `derivedStateOf` sets `nearEnd` when the last visible index is at least `totalItemsCount - 6`. A `LaunchedEffect` keyed on `nearEnd` and `items.size` then runs `PosterGridLoadMoreEffect`, which calls `loadMore`. Inside the `LazyVerticalGrid` block, the column count is read from `state.layoutInfo`, a `PosterGridItemContent` is built, and `items(items.size, key = { items[it].id })` draws the cells. `VodScreen` never tells the grid that `isLoading` is true, so the trigger fires on proximity and size alone. That can stack requests while a page is still on its way.

The poster-grid content class already describes the whole grid. It draws one `PosterGridItemContent` cell per poster, then adds a single trailing cell, unless a page is loading, that runs the load-more effect when it comes into view. Its key and content-type adapters read the same list instance. Using it gives paging the right gate, and it means there is one description of the grid instead of two. I could bolt an `isLoading` check onto the existing `LaunchedEffect`. But that keeps the arbitrary six-item threshold and the duplicate cell code, so I'd rather route through the shared content.

Because that class is written for Java, Kotlin can't pass lambdas to its constructor directly. I'll add a static `of` factory that takes Kotlin function types and adapts them in the constructor's order. The arguments go in by position: posters, `loadMore`, `loading`, a copy of the list, the accent as a long, `columns`, the sidebar-return callback, `onOpen`, `null`, and `onHero`. Several parameter names don't obviously match what I'm passing, so I'll check each one against how `invoke` uses it rather than trusting the names. The result is typed as the Java callback interface, so handing it to `LazyVerticalGrid` as `content` needs an unchecked cast to `LazyGridScope.() -> Unit`. `PosterGridLoadMoreEffect` has to actually implement `suspend (CoroutineScope) -> Unit` so the trailing cell can hand it to `LaunchedEffect`. The `itemsIndexed` import goes away and `LazyGridScope` comes in. The screen's doc comment should also stop listing this content among the parts that don't compile.

The column count moves out of the content block into a `derivedStateOf`. The content object is built before the grid and needs the count as an argument, and reading layout info there through derived state lets recomposition track it. Before the first layout nothing is visible, so it falls back to 1. That matters for LEFT-to-sidebar on the first column, so I should check the count settles after the first frame. `VodScreen` only reaches the grid branch when `items` is non-empty, so an empty list never shows just the trailing cell.

There are edge cases around the loading flag. While `loading` is true the trailing cell is absent, so nothing fires. When loading ends and the cell is still on screen, which happens when a page doesn't fill the viewport, the cell composes again and requests another page. That chaining looks right. Whether `loadNextPage` stops quietly after the last page still needs a look, because otherwise the cell would keep asking. The `null` argument is presumably an optional item that the content tolerates.

A test should pin down four things. With `loading` false and the grid scrolled to the end, `loadMore` is called exactly once. With `loading` true it isn't called. Cells keep stable keys across page appends, so focus doesn't jump. And LEFT from a first-column poster still returns focus to the sidebar, while focusing a poster still updates the hero.